The privacy and security settings have no way to ask for the user's current passcode before removing it. Whatever logic turns off the passcode lock has nothing on screen to collect that passcode. What is wanted is a simple dialog, titled for passcode removal, with one text field for the current passcode and Confirm and Cancel buttons. Confirm passes on what was typed. Cancel, or dismissing the dialog, passes on nothing. The privacy section can then check the passcode before dropping the lock, so the lock cannot be removed without it.

This file holds composable settings sections such as AboutDetailsSection, and none of them can produce a `PasscodePrompt` from the lock package. The privacy section's callers are about to hand one in: both the sync settings path and the settings screen content will pass it into `PrivacySecuritySection`, next to the settings and the scope (or `onSave`, from the settings screen content). So I need a composable here that returns a ready-to-use prompt and also shows its dialog while a request is open. From how I plan to use it, `PasscodePrompt` is probably a single-method interface whose method suspends and returns `String?`. That is worth confirming before I lean on it.

I want the removal flow to read as one piece of suspending code, "ask, then check, then remove", rather than pushing dialog state and callbacks up into the section. My plan is to keep a `CompletableDeferred<String?>` in a `mutableStateOf`. The prompt sets a fresh deferred and awaits it. Composition sees the non-null value and shows an `AlertDialog`. A shared `answer` helper clears the state and completes the deferred. Confirm completes with the typed text; Cancel and `onDismissRequest` both complete with null. I remember the prompt object itself so callers get the same instance across recompositions. The field's text is keyed on the pending deferred, so every new request starts empty instead of showing the previous entry.

There are edge cases to keep in mind. Confirming an empty field gives back an empty string, not null, so the caller has to treat that as a wrong passcode and not as a cancel. If a second request arrives while one is still open, the first deferred is replaced and never completes. I should check whether the privacy section can ever ask twice. If the composable leaves composition while a request is waiting, the awaiting coroutine only ends if its scope is cancelled. That probably holds for the scope passed in, but it needs a look. The strings `confirm`, `cancel`, `passcode_remove` and `passcode` must exist in resources.

A Compose UI test should start a request and check that the dialog appears with the removal title. It should type a value, press Confirm, and expect exactly that value back, with the dialog gone afterwards. Cancel and a dismiss should each return null. A second request should open with an empty field.